When test distribution (or predictive test selection) runs a Surefire test goal, the build scan records none of that goal's tests. Test capture only listens to Surefire's forked JVMs, and distributed goals never start those forks, so their test results never reach the scan. Distributed test goals should appear in the build scan with their test events, just as locally forked runs do. Goals that are not distributed, and goals for which the scan does not capture tests, should behave exactly as they do today.

Today `TestCaptureListener.beforeExecution` calls `attachTestListener` for every goal that `shouldCaptureTests` accepts, and `afterExecution` closes that listener. That setup only gets events from Surefire's forks. The `TestDistributionRouter` sends a goal to the distributed executor whenever `isCompatibleSurefire` and `isTestDistributionEnabled` both hold, and routed goals never call the mojo. So for a distributed goal the fork listener is set up, waits, and never hears anything. The router's two checks are private instance methods, one taking a `GoalExecutionContext`, so nothing outside the router can ask whether a goal is distributed.

My plan is to make that check a public static `isDistributed(GoalExecution)` and have the router itself use it, so the capture code and the router cannot disagree. In `beforeExecution`, a distributed goal skips the fork listener. Instead it gets a capturer built from `listenerFactory`, stored in a `ConcurrentHashMap` keyed by execution, because goals can run in parallel. `DistributedTestExecutor` gets `TestCaptureListener` injected. It removes the capturer once, through a take method, and when one is present it wraps its own build-event listener in a forwarder that also feeds the capturer. The forwarder would be easiest built on `DelegatingListener`, and that class is package-private today, so it probably has to become public with a protected constructor.

Edge cases: if the scan does not capture the goal, the take returns null and the executor passes its listener unchanged. If the executor fails before taking the capturer, `afterExecution` still removes the entry, so nothing leaks. Tests should check four things. A distributed goal gets no fork listener. The take returns the capturer once and null after that. `afterExecution` clears an entry that was never taken. Forwarded events reach both the original listener and the capturer.